When adding or updating a class fails with an API error and the user taps retry, the retried request is not the same as the one that failed. A retried add sends no add-class request details, and a retried update sends no class name or date and always marks the class as not one-time. Retry can therefore create or overwrite a class with missing or wrong data, even though the user filled everything in. Retry should resend exactly what the user last submitted for both add and update, so that retrying after a transient failure is harmless.

When a call fails, the presenter stores some parameters in the error Bundle, and onApiRetry reads them back. For ADD_CLASS_API, the bundle holds the timings list as a Serializable along with the batch id. The addClassRequest argument (a Timing) is not stored, so the retry calls addClass with null. For UPDATE_CLASS_API, only the class id and batch id go into the bundle, so the retry calls updateClass with null for the name and date and NO.value for the one-time flag. The comments in both places describe this behaviour. The cause is that the retry path only has what the bundle holds.

One fix would be to put these extra values into the bundle. The Timing object would then have to be Serializable or Parcelable, which probably means touching that type, and the code that builds the error bundle probably lives in a shared place I'd need to check. A simpler fix is to keep the last-submitted values in presenter fields. These would be a nullable Timing for the add request, nullable strings for the name and date, and an int for the one-time flag that defaults to NO.value. The presenter already holds state such as selectedFaculty and the faculty and subject lists, so this fits. I assign the fields just after view.showLoading() in addClass and updateClass, before the request is sent, so they always match the request that might fail. Because a retry calls addClass or updateClass again, the fields are set again to the same values, which is fine.

On edge cases, the fields live only as long as the presenter. If the presenter is recreated between the error and the retry, the retry falls back to null and NO, which is the same as today's behaviour. Any early return before showLoading leaves the fields unchanged, but then no request was made and no error can be raised for it. I update the comment in the bundle block and the comment in the retry branch so they describe the new behaviour.

Tests should cover a few cases. An update sent with a name, a date and the one-time flag set, which fails and is then retried, should make the data manager receive the same name, date and flag. A failed add with a non-null Timing should send that same Timing on retry. Timings and batch id should still come from the bundle.